The mall's model classes, such as the single-drug settle model, are built on a base class, repository type, service lookup and teardown method whose names are unclear and do not match the MVP library's public model API. The models should be written against that API, so they build cleanly against the library and the framework's own teardown actually clears their held Gson and Application references.

Right now SettleModel extends com.jess.arms.c.a_2 and takes a com.jess.arms.b.f in its constructor. loadDrugList gets MallService through a_5.a(...), and cleanup lives in an override of a() that calls super.a() and then nulls gson and application. It is unclear what those names map to. If the framework calls its named lifecycle hook, onDestroy, our a() override probably never runs and the references stay held. So I am moving to com.jess.arms.mvp.BaseModel and IRepositoryManager. Services will come from mRepositoryManager.obtainRetrofitService, and the cleanup override moves to onDestroy with super.onDestroy() first. I could keep a thin adapter that maps the old names, but that only keeps the unclear layer in place. I am also adding a package-private repositoryManager() accessor, probably for a collaborator in the same package such as SettleCartMapper.

The same move is needed in SettleModelImpl, CategoryModel, CouponModelImpl, DrugActiveModel and StoreHomeModel. In some of them the MallService method names change too: saveOrder, listCouponRecords, and DrugActiveModel now implements DrugActiveContract.DrugActiveModel. The Dagger modules and any other callers that build these models with the old repository type need a look. Doc comments that still refer to a() need a look as well. The token is still read when loadDrugList is called, not at subscription. A test should pin that onDestroy nulls gson and application. It should also check that loadDrugList obtains MallService from the repository manager and calls listRandomDrugs with the current SessionStore token.